The sign-in calendar view draws each day of the month and puts a background behind days that already have a check-in, but nothing marks today. When a user opens the calendar, especially right after checking in, they cannot tell at a glance which cell is the current date. We want today's cell outlined with a ring in the app's blue, drawn the same size as the check-in background, so the current day stands out whether or not it has a background.

In onDraw the loop walks from day 1 to the month's maximum. It places each cell from the offset of the first weekday and looks up dayBg by key(year, month, day). It sets the text colour to dark gray and, when a background is present, draws the drawable, sized with a radius r of 0.45 times the smaller cell dimension. Nothing in the loop compares the day against the real current date, and that is why today gets no mark.

I'll build the key for today from a fresh Calendar.getInstance() and compare it with each cell's key. That way the ring only shows when the displayed month is the current one, and paging to other months draws no ring. I'll move r out of the bg branch so the ring and the drawable share one radius. I'll draw the ring before the background drawable. A checked-in today then gets the drawable on top of the ring, and since both use radius r the ring's stroke straddles the edge. I'll draw it as a stroke with width r * 0.2 and color 0xFF2F7CF6, kept in a constant. The paint is shared, so I must reset the style to FILL afterwards, or the later text drawing would come out wrong.

The test should render the calendar to a bitmap and find today's cell. It should then sample the pixel at the top of the circle, at cell centre x and centre y minus r, and assert it is exactly the ring colour. Anti-aliasing at that point should still give the full colour, because the stroke is thick there.